When one of the app's local tables is missing from the database, the screens and stores that read it should behave as if it held nothing. This covers merchant favourites, merchant browse history, news favourites, news browse history, search history and merchant categories. Opening the browse-history screen or the favourites screen should then show the empty view, and the stores should return empty results. It matters because a database left in a partial state should not break these screens. It should read as "nothing saved yet".

The favourites, browse-history and category data live in tables of the shared database behind YorkDbHelper. They are reached through MerchantFavStore, MerchantBrowseStore, FavoriteNewsDao, NewsBrowseStore, SearchHistoryDao and MerchantCategoryStore. I need to look at how each of these reads. I expect the queries assume their table exists, so a dropped table probably makes the query throw and takes down the screen that asked. The wanted rule is simple: a missing table means no rows.

The straightforward place for this is in each store's read path. Each read should treat a "no such table" failure as an empty result, instead of depending on the helper having created the table. I need to check every read method the screens use: getRecent, loadKeywords and getAll, plus whatever backs the two tabs of MyFavouritesAndBrowseActivity and the browse-history screen. Otherwise one store that still throws would keep the screen from reaching its empty view.

The test should pin the whole picture in one go. It drops all six tables, MERCHANT_FAV, MERCHANT_BRO, NEWS_FAV, NEWS_BRO, SEARCH_HISTORY and MERCHANT_CATEGORY, through the writable database from YorkDbHelper.getInstance. Then it checks that the browse-history screen shows empty_view as VISIBLE. It also checks that the favourites screen, after switching to the news tab, does the same. Finally it asserts directly that NewsBrowseStore's getRecent, SearchHistoryDao's loadKeywords for a user id, and MerchantCategoryStore's getAll each return an empty list. Dropping the tables after home() means the helper already created them, so the test exercises real loss of a table rather than a fresh install.